The cloud upgrade presenter no longer matches the upgrade view contract or the device manager model it depends on. It calls view methods such as setAutoUpdate, setUpgrading, showUpgradedVersion, showNewVersion, showLowBatteryTip, showUpgradeDialog and updateUpgradeStatus, which the current UpgradeView does not declare. It also calls model methods for upgrade status, version lookup, AP cache state and request cancelling under names the module does not provide, so it does not build. The presenter needs to build again and keep its existing upgrade flow: version display, battery gating, status polling and cache clearing after an upgrade.

Today the presenter talks to its view through viewRef.get() and to its model through model. The view interface it is typed against now declares showUpgradeInfo, showUpgradeStatus, setCurrentVersion, setStartUpgradePending, setUpgradeFailureShown, showLowBatteryDialog, showStartUpgradeDialog and returnUpgradeInfo. Most of the view calls the presenter makes are not in that list, and updateUpgradeStatus is being dropped along with showVersion, showUpgradeSuccess, showUpgradeFailed and the other old members. So the presenter cannot compile against the interface, and the fix belongs in the presenter: each call has to move to a member the contract actually declares.

Most view calls map directly. In the intent-extras path, the auto-update flag goes to setStartUpgradePending. Both low-battery call sites, the one in the battery check and the one for error 14010 in the upgrade-start handler, go to showLowBatteryDialog, and the normal branch goes to showStartUpgradeDialog. All three status pollers, for AP, device and remote, report through showUpgradeStatus. showUpgradedVersion after a finished upgrade and showNewVersion in showUpgradeVersion both become setCurrentVersion. That means the view no longer tells these two apart, so whatever difference the screen showed between "installed" and "available" now has to come from the view's own state. That is worth a look in the implementing activity.

The awkward case is startUpgrade. It used to call setUpgrading(true) before polling, and the only boolean setters the view offers are setStartUpgradePending and setUpgradeFailureShown. I route it to setUpgradeFailureShown(true). The meaning that name suggests does not obviously fit "polling has started", so the implementing view needs checking to confirm what that flag actually drives. I would rather flag this than add a new view method, because the contract is being reshaped elsewhere and growing it again from here would undercut that.

The model side is similar. The DeviceManagerModel now implements upgradeDevice, upgradeAp, upgradeRemoteDevice and getRemoteDeviceVersion. The calls this presenter makes for status, AP version, cancelling and the AP cache flag have to go to the names the model and the device manager API expose now. These are getChannelList for device status, getStorageInfo for AP status, getTalkConfig for remote status, getOsdConfig for the AP version, clearCache for cancelVersionRequest, and setDeviceOption for the AP upgrade-state reset. Those names are unclear to me. I need to confirm that each one keeps the old argument order and answers the handler with what the presenter expects: what 1 carrying an UpgradeStatusInfo for the pollers, and an UpgradeInfo for the AP version. Otherwise the casts in the callbacks fail at runtime.

The flow itself stays as it is. startUpgrade still polls only when upgradeInfo is non-null and isCanBeUpgrade is true. After a successful upgrade, the cache flag is still reset only for deviceType and apType, and remote channels only get the view update. Failed polls still re-issue immediately with no delay, and the remote poller still assumes a non-null channel. Without intent extras, upgradeType stays null and the dispatchers stay inert. The Log.i lines tagged "33084" in the device poller remain.

A test should use a mock UpgradeView and a stubbed model. It should cover these cases. Error 14010 yields showLowBatteryDialog while other codes yield showMessage. A status message with what 1 and a non-null info reaches showUpgradeStatus for each upgrade type. Both version paths call setCurrentVersion with upgradeInfo.getUpgradeVersion(). For apType, the success path calls setDeviceOption with false and the new version, and for a remote target it touches no cache. startUpgrade should do nothing when upgradeInfo is null or not upgradable.